Network calls across the app go through an oddly named RequestManager.add2 entry point instead of the usual add, so request submission is split between two names. Every screen, service and worker thread should submit its signed POST requests through one consistent entry point.

Here, the taxchat account list and follow calls build a params map with access_token, user_id and, for following, taxchat_id. They wrap it in JsonRequest.newSignedPost and hand it to RequestManager.add2. The same pattern appears in many other activities, fragments, threads and ReplyPollingService. Having add2 next to add makes callers guess which one to use. It probably means both are kept alive for no clear gain. The reason the name differs is unclear, so I still need to confirm that add accepts the same request type and queues it the same way before I switch.

I plan to point every caller at add and leave each URL, listener and params map as it is. I won't add another wrapper or overload, because that would only move the split elsewhere. Once no callers remain, add2 can probably be removed from RequestManager. A test should check that a signed POST submitted through add still reaches its success and error listeners.